When `launch()` is called before the SDK is ready, the exception message tells developers to call `PeltaTia.Builder(...).build()`. The class they must build is `HoopKit`. Both error messages should name `HoopKit.Builder(...).build()` so integrators know what to call.

In `HoopKit`, `launch` throws an `IllegalStateException` in two cases. The first is when the instance exists but `instanceInitialized` is still false, because the attach callback hasn't fired yet. The second is when `instance` is null. Both messages already call the object "HoopKit instance" but then tell the developer to call `PeltaTia.Builder(...).build()`. That name doesn't match the class whose builder they actually need, which is `HoopKit`. The wording probably dates from an earlier naming and was never updated. A developer who follows the hint literally looks for a builder under the wrong name.

The fix is to change the text only, replacing `PeltaTia` with `HoopKit` in both messages. The conditions, the exception type and the order of the checks stay as they are. I'll search the module for other user-facing strings or docs that still point to `PeltaTia.Builder`. A test should pin down both messages: call `launch` with no instance, and call it before initialization, then assert that each message mentions `HoopKit.Builder`.